The main screen picks which kind of point list to show by passing bare integers: 0 for the general points list and 5 for the complaint screen. These numbers are repeated in several places: the initial fragment, the menu click handling and the path that restores a screen by its id. One spot even carries a comment explaining what 5 means. They are easy to mistype and can drift out of step with the list fragment. I want these call sites to say which list type they mean, while the app behaves exactly as it does today.

Today MainActivity sets mSearchPoint to 0 when the "PONTOS" screen is chosen and to 5 for "RECLAMAR", and it opens the first screen with PointsListFragment.newInstance(0). These values appear in the first-launch branch, in the R.id.tv_points and R.id.tv_complaint menu cases, and again in the fragmentId switch that rebuilds state. The comment on the complaint case admits the number only makes sense if you already know that PointsListFragment reads 5 as complaints and 0 as all points. Nothing ties these literals to the fragment's own meaning for them, so a change on one side would silently break the other.

I want each site to refer to the type through PointsListFragment, as TYPE_ALL and TYPE_COMPLAINT, rather than defining private constants in the activity. That keeps one source of truth in the class that actually interprets the value. Before relying on them I need to confirm that the fragment's constants hold exactly 0 and 5. If they differ, the first screen, the menu and the restore path would all change behaviour. Once the named constants are in place, the explanatory comment on the complaint case is no longer needed.

The edge case that matters is consistency. Menu selection and the restore switch must produce the same value for the same screen, or a rotation or return would switch lists. I'll update all five places together. Other menu cases that set mSearchPoint probably still use bare numbers and deserve a later look, but I'm keeping this to points and complaints. A useful test opens the app fresh, selects points and then complaint, and restores each screen by its id, checking that the fragment receives the all-points and complaint types both times.